CustomToast has piled up several aliases that only forward to `makeText` or `show`: `makeTextRes`, `showText`, `showMessage`, `showResource`, `showToast`, and an unclearly named `a`. Callers use them inconsistently, which makes the toast helper harder to read and maintain. The helper should keep only the `makeText` and `show` overloads, and every caller should use them.

Right now CustomToast offers `makeText` and `show` in String and resource-id forms. Alongside them sit six wrappers that add no behaviour. `makeTextRes` and `a` return `makeText(context, resId, duration)`. `showText` and `showMessage` forward to `show` with a String. `showResource` and `showToast` forward to `show` with a resource id. Each caller picked whichever name it liked, so the same operation appears under several spellings. `a` in particular says nothing about what it does.

I'm deleting the aliases outright rather than deprecating them. Every one of them is a one-line pass-through, and every caller maps directly onto an overload with the same parameters. Because the argument types stay the same, overload resolution picks the same String or int path as before, and behaviour does not change.

Known callers to repoint are EzvizLoginController, RecordController, RecordActionHandler, LiveViewFragment, PtzController, EZVIZVerifySMSActivity and EZVIZFragment. I still need to search the whole project for any other use, because a missed one will break compilation. Compiling the project is the main check here. An existing toast test, if one exists, should keep passing unchanged.